Several UI test classes carry their own copies of the same steps: building MainActivity, tapping one of its entries and building whichever activity that tap started, or faking a finger pull on a refresh layout. The history-list test in the 我的 area is one of them. The copies differ slightly and drift apart. Taking the next started activity from one particular activity also breaks as soon as something else, such as a permission request, starts in between. These steps should live once in the shared network test base. The history test should read as the same short steps the other test classes use.

The history test in this file reaches FgtLog in three hops. `openMe` builds MainActivity, clicks `R.id.main_me`, and builds an AtyContainer from `shadowOf(main).getNextStartedActivity()`. `openLog` then clicks `R.id.ll_liulanjilu` on that container and builds a second AtyContainer from `shadowOf(me).getNextStartedActivity()`. For paging, a private `pullUp` sends four MotionEvents to the refresh layout: down, two moves and up. The last move and the up sit 300 density-scaled pixels above the middle of the layout. MallNet has its own `fromMain`, `click` and `dialog`, and RedNet has its own `started`. So the same idea exists in several shapes.

The problem is partly duplication and partly fragility. Asking one activity's shadow for its next started intent assumes that intent is the one I want. If a screen fires a permission request or another activity first, the test builds the wrong thing or gets null. I am moving these steps into `Net`. There, `open(entry, screen)` builds MainActivity and taps the entry. `started(type)` drains the application's started intents until one whose component class name equals the requested type, and builds that one. Intents of other types are skipped. If none matches, it throws an AssertionError saying the type was not started. A shared `drag` replaces the local pull. I considered keeping `openMe` as a public helper, since other tests might call it. But with `open` in the base class it is only one line, so I inline it into `openLog`.

With that, `openLog` becomes `open(R.id.main_me, AtyContainer.class)`, a click on `ll_liulanjilu`, and `started(AtyContainer.class)`. It still asserts that the container's fragment in `R.id.fl` is FgtLog. It still waits until the RecyclerView has an adapter with items and laid-out children. The paging step becomes `drag((View) rv.getParent(), -300)`, and the test still waits for 12 items afterwards. A few imports become unused and go: Activity, SystemClock, MotionEvent, MainActivity and Robolectric.

One edge case is that `started` matches on type alone. Both hops here start an AtyContainer, so each `started` call must run right after its own click. Otherwise an older container intent could be picked up. Reading from the application's queue rather than from the specific activity makes the ordering the only guarantee, so I keep each click and its `started` call together. I also need to check that `drag` with -300 produces a pull as strong as the old density-scaled 300 pixel move. It must still trigger the load-more on the refresh layout.

MallNet and RedNet switch to the same base helpers in the same pass. Further files probably need the same treatment. What the history test must keep pinning down is its behaviour. The 浏览记录 row opens FgtLog in a container, and the first page shows viewed goods newest first. A pull at the end of the list loads the rest, up to 12 items, and scrolling to the twelfth shows its title. The test must pass unchanged in meaning with the shared helpers.